The continuation frame that holds TrackHeadersMixersContainer across suspensions of updateAudioLevels extends an opaque base type, hl.c_2, and takes an opaque fl.d_2 parameter. These names hide what the class is. It should be declared against the real Kotlin coroutine types, so readers can follow the suspension machinery and it matches the other continuation frames.

Right now ContainerContinuation extends hl.c_2, and its constructor takes an fl.d_2, which it passes to super before storing the container. From the way other frames are described, hl.c_2 is probably Kotlin's ContinuationImpl and fl.d_2 is probably Continuation. The names are unclear, so every reader has to work that out again. The sibling frames SuspendResultHolder, SuspendCollectionHolder, MediaLoadContinuation and the CachedTransition ones are moving to ContinuationImpl and Continuation at the same time. This class should match them rather than keep a local alias or a comment explaining the short names.

The edit is small. I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and change the constructor parameter type. The state-machine fields and the super(continuation) call stay as they are. Callers in TrackHeadersMixersContainer that construct this frame probably still pass an fl.d_2 and need a look. A compile check plus an existing test that resumes updateAudioLevels after suspension should confirm behaviour is unchanged.